The history lookup by request id returns the wrong set of rows. The checks that pull in rows sharing a parent request with the given request seem to sit outside the grouped "related request" conditions. So they probably slip past whatever filter comes before that group, and history shows records it should not. Those parent-request matches should be treated as one more way a record counts as related, under the same restrictions as the other matches.

The query string built in this mapper opens a parenthesised group of alternatives: PREV_REQUEST_NUMBER in a union of deal registration and previous request numbers, or reg_number in a similar union. Right now the second of those subqueries ends with a double closing paren, which shuts the group early. The following REQUEST_ID-in and PARENT_REQUEST_ID-in clauses, and the final opportunity_status_cde clause, are then joined by OR at the top level. AND binds tighter than OR. If the part of the WHERE clause before this group holds an AND condition, which I think is likely, the parent-request matches skip it entirely.

The fix is to move one closing paren. The reg_number subquery closes with a single paren, and the PARENT_REQUEST_ID clause gains the extra paren, so the group now spans both parent-request alternatives. The total paren count stays the same, so the SQL stays balanced. I am not rewriting the nested LIKE subqueries or the string concatenation here. The smallest change that fixes the grouping is the right scope. The opportunity_status_cde in (8) clause with o.request_id stays outside the group on purpose, as its own top-level OR, matching how it behaves today.

A test should assert that the generated query string has balanced parentheses. It should also check that a row matched only through PARENT_REQUEST_ID is still held to the conditions before the group, and that the status-8 clause still matches on its own. I still need to look at the start of the query to confirm what the group is ANDed with.